The project screen tests borrow their waiting helpers, idle and until, from ProjectScreens, a helper for project screens. Waiting is not project-specific, so other test suites cannot reuse it cleanly. Waits should live in a shared test helper, and callers should state their own timeout for polling waits.

Right now tests such as ProjectDetailsTest call ProjectScreens.idle(1000) after tapping a menu, and the sibling tests call ProjectScreens.until(...) with no explicit timeout. That ties a generic "let the looper and background work settle" step to a class that is really about opening project screens, tapping menus and reading shown text. I want a standalone Waits class in io.bloo.android, with idle(ms) and until(timeoutMs, condition). Call sites then read as plain waiting, and any suite can use them without pulling in project helpers.

I make the timeout explicit, 10_000 at each call, rather than keep an implicit default. That way each test shows how long it tolerates before failing. In this file the only change is the import plus swapping the idle call. The assertion on ProjectFilesFragment stays as it is. The other project tests need the same swap. I still need to check whether ProjectScreens keeps its old helpers or whether anything else depends on them. Behaviour should not change, so the existing assertions are the test.